The voice-intro recording repository does not build. It imports a type from the RxJava package that does not exist, and it calls the recorder, the Rx streams and the disposable container through one-letter method names such as a, c, e, f, h, i, o and g. Those names do not match the APIs the project uses. The class should compile and keep its current behaviour. It loads the reading templates, records a WAV of at most 30 seconds, stops or cancels a recording, and uploads it. On success the callback gets the result and the local file is deleted. On failure the callback gets null and the file is kept.

The class is laid out sensibly, but nothing in it resolves. `io.reactivex.z` is not a real type, and the calls on `IdealRecorder`, on the template and upload streams, and on the `CompositeDisposable` use names whose meaning is unclear. Context still makes the intent of each call plain. In `init` the recorder is fetched as a singleton and initialised with the application. In the record method it gets a file path, a config built with channel 16, sample rate 16000 and format 2, and a 30000 ms cap, and then it starts. The stop and cancel paths stop it. On the stream side, the first lambda receives the disposable, the next receives each item, the error lambda gets the failure, and the last call hands the stream to `ResultObserver`.

I intend to write those same calls out against the real APIs, with no change in behaviour. The recorder calls become `getInstance`, `init`, `setRecordFilePath`, `setRecordConfig` with a `RecordConfig` carrying the same three values, `setMaxRecordTime` and `start`/`stop`. On the Rx side I use `Observable.fromCallable`, `flatMap`, `doOnSubscribe`, `doOnNext`, `doOnError` and `subscribe`, and `clear()` on the disposables. The numeric config values stay exactly as they are. 16 and 2 are probably the platform's mono-input and 16-bit PCM constants, but I am not going to swap in named constants here. I still need to check that the recorder library's `RecordConfig` setters chain the way I am writing them.

I could subscribe with plain lambdas and drop `ResultObserver`. I keep it, because it is probably where shared error handling lives, and the side effects are already expressed through the `doOn` operators. The ordering matters in upload. `deleteLastFile` runs inside `doOnNext`, after the callback, so the file is removed only when the backend actually answered. `doOnError` passes null and leaves the file in place for a retry. In `onCleared` the order stays the same: delete the file, clear the subscriptions, stop playback, then release the player.

This class depends on other pieces. `networkApi` is probably the `SoundRepository` singleton, whose `getTemplates()` and `uploadAudio(type, time, file)` return `Observable`s that already apply the scheduler transformer. `playApi` comes from `MediaPlayerFactory.create`, which returns the platform-backed player. Tests should pin down four things. A successful upload calls the block with the bean and deletes the file. A failed upload calls the block with null and keeps the file. `onCleared` disposes pending requests so late callbacks do not fire. The recorder receives the 16000 rate and the 30000 ms cap.